The helper classes that give each GraphQL operation its name and write its variables are being renamed across the project. DeleteCollectionMutation still refers to the old names, so it drifts from its sibling operations and probably no longer builds. It should use the current names and behave exactly as before.

Right now DeleteCollectionMutation sets OPERATION_NAME to a new DeleteCollectionOperationName. Its Variables.a() returns a DeleteCollectionVariablesMarshaller built from the Variables instance. The sibling operations are moving to renamed helpers. Some of those names describe the shape of the variables rather than the operation, such as IdFieldWriter for DeleteInvitationByIdMutation and IdsVariablesMarshaller for ClearNotificationsMutation. This file should follow the same pattern. So I point OPERATION_NAME at DeleteCollectionOperation and have a() return an IdFieldsMarshaller. I keep the Variables class and its unmodifiable valueMap as they are.

Since the mutation has a single Int! variable, a writer named for an id field fits. Before relying on it, I still need to check that IdFieldsMarshaller's constructor takes this Variables type. I also need to check that it writes the int without a null check, which matches the comment that an int cannot be null. A test should confirm that the operation name is unchanged and that the marshaller writes the same id value as before.